When a user taps a video in the app, playback starts in the background media session, but the player sheet in the main screen does not come forward. The user has to find and open it by hand, and the video being played is not obviously visible. Whenever a new video begins playing, the player sheet should appear on its own and open fully, with the mini-player height in place for when it is collapsed. This matters because tapping a result should lead straight to watching it.

MainActivity already lays out a playing_container that acts as a bottom sheet, but nothing in the activity responds to playback. The media session is reached through a MediaControllerCompat, and the player view model follows it through a MusicServiceConnection. The activity holds no controller and has no callback, so starting a video never changes the sheet's state. It probably stays hidden or at zero peek height until the user does something.

I'll inject the MediaControllerCompat into the activity, the same way adsTimer is injected, and register a MediaControllerCompat.Callback in onCreate, after setContentView so the container exists. The callback unregisters in onDestroy so the activity does not leak. I key off onMetadataChanged rather than playback state. New metadata is the signal that a different video is loaded, and reacting to every play/pause transition would keep re-expanding a sheet the user had collapsed. Null metadata means nothing is loaded, so the callback skips it. When metadata arrives, I take the BottomSheetBehavior from playing_container, set peekHeight from R.dimen.mini_player_height so collapsing leaves a mini player rather than hiding it, and set the state to STATE_EXPANDED. I could observe nowPlaying through the fragment's view model instead, but the sheet belongs to the activity's layout, and a direct controller callback avoids reaching into the fragment.

The controller field must be accessible (lateinit var) so a test can reach activity.mediaControllerCompat. A test should search, tap a result, wait for the expected media id in the controller's metadata, and then assert that the sheet reaches BottomSheetBehavior.STATE_EXPANDED.